The end-to-end tests that drive the real program under Xvfb are flaky on a slow, shared machine. Startup and render-thread calls give up after a fixed 30 seconds, and screen changes are waited for with fixed sleeps and then asserted, so a slow load fails the test even though nothing is broken. I want the harness to wait for the actual condition, with one generous deadline, and to return as soon as the condition holds. Tests should also be able to set a widget's private field and call a private method on the render thread. The screenshot helper, which needs imagemagick, should go away.

Today the harness starts the program on a daemon thread named "gdx" and polls until the screen manager has a current screen. It gives up after a hard-coded 30000 ms. The call method posts the step to the render thread, waits on a latch for 30 seconds, and then rethrows any failure. To reach a menu, the menu-opening helper at the end switches to LoadingTransition, sleeps 2 s, sleeps another 0.5 s, clicks the button, sleeps 3 s, and finally asserts the screen type. Each sleep is a guess about how fast the machine is. On a busy box the guess is wrong, and the assert fails even though nothing in the program is broken.

I want one deadline that every wait shares. I'll make it a public constant of 90 seconds so tests can read it too, and use it for startup and for the latch in call. On its own, a longer sleep would just make every run slower. So I'll add waitFor, which takes a description and a condition, evaluates the condition on the render thread through call, polls every 50 ms, and throws an AssertionError naming what it waited for once the deadline passes. On top of that, waitForScreen waits until the current screen is an instance of the given type and returns it cast. The menu helper then uses waitForScreen both for LoadingTransition and for the target menu, and the fixed sleeps and the final assertInstanceOf go away. waitSeconds stays, but its comment should say it is only for cases where nothing can be polled.

One edge case: a condition, or a step run through call, may itself call call or run. If that happens on the render thread, posting a runnable and waiting on a latch would deadlock, because the thread would be waiting on itself. So I'll remember the thread object when I start it, and call will run the step directly when the current thread is that thread.

Tests also need to change private state on screens, and sometimes poke private methods, without going through the UI. Right now field has its own superclass walk inside a broad catch of Exception. I'll pull the lookup out into a private fieldOf that walks up the superclass chain. If nothing matches, it throws an IllegalStateException that names the field and the owner's class, which is clearer than a wrapped NoSuchFieldException. field reads through it. A new set writes through it on the render thread. invoke finds a declared method by name and parameter types on the owner's own class, with no superclass walk, makes it accessible, and calls it through call. Reflection failures on that path come back as checked exceptions to the caller.

The screenshot helper shelled out to imagemagick's import and only did anything when a system property was set. It adds a tool dependency and gives nothing a test can check, so I'll remove it. Every caller has to drop its screenshot lines, including ReadersTest and ClockLessonsTest. Where a screenshot stood in for checking something by eye, a real assertion is better. For example, the clock lesson can check the size of the card's number and wait for the paused label to show. Getters that existed only for test inspection, such as PopupDialog.getCounts and InfoDialog's icon and title getters, probably become unused. Those should be checked and removed.

To verify, a test should show that waitForScreen returns promptly once the screen appears, that waitFor fails with its description after the deadline, and that a nested call from the render thread completes instead of hanging for 90 seconds.